Resource lookups in this callback, along with the receiver-info formatter, the set-receive-info screen, the error popup and other places, go through a separate `com.cynetia.baneks.ResourceIds` holder with nested groups such as `StringIds`, `ColorRes2`, `Layout2`, `ViewIds` and `DrawableIds`. That holder is not the generated resource class, so it duplicates the real IDs and can drift from them. Every resource reference should resolve through the project's standard generated `R` class. The "myself" label and its theme and light-blue highlight must still come out the same in the sender name text.

In the order-detail refresh callback, the code builds a sender name string. For each sender whose relation is "0", it appends the sender's name and then the "myself" label, fetched through `ResourceIds.StringIds.myself`. It then styles the first occurrence of that label with a foreground colour from `ResourceIds.ColorRes2.theme`. It also adds a `RoundBackgroundSpan` built from `ColorRes2.light_blue2`, `ColorRes2.theme` and two 3 dp values, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). A second branch appends the name followed by the label in parentheses, again taken from `StringIds.myself`.

The trouble is the indirection. `ResourceIds` has group names that do not match the resource types. `ColorRes2` and `Layout2` are unclear, and nothing ties them to the aapt-generated values. Any mismatch would surface as a wrong string or colour at runtime, not as a compile error. Pointing straight at `R.string.myself`, `R.color.theme` and `R.color.light_blue2` ties each lookup to the actual resource. I could keep `ResourceIds` and add aliases to it, but that keeps a second source of truth. So I am swapping the import to `com.cynetia.baneks.R` and rewriting each reference to the matching R type.

Nothing else in the logic moves. The indexOf-based styling still marks only the first occurrence of the label. The exception is still swallowed. The `DensityUtils.dpToPx(3)` values and flag 33 stay as they are. I only touch the resource identifiers.

The same swap has to happen everywhere `ResourceIds` is used:
- the receiver-info formatter, with the same myself, theme and light_blue2 lookups;
- `SetReceiveInfoActivity`, covering the layout, the divider drawable, the `amount_not_match` and `continue_next` strings, and the label styling;
- `ErrorPopup`, covering the layout, the `tv_link`, `tv_tel` and `sr_cancel` view ids, the `try_method2` and `try_method3` strings, and the theme colour;
- probably further files.

Once nothing references `ResourceIds`, it can probably be dropped, but I still need to search the whole project before doing that. I also need to confirm that every name, such as `light_blue2`, `divider_item_line` and `pop_live_chat_error`, exists under the matching R type.

A test should check the rendered sender text for a list that includes a relation-"0" sender. It should pin down that the label text equals the `R.string.myself` value. It should also check that the first label range carries the theme foreground colour and a `RoundBackgroundSpan`. The parenthesised variant should be checked as well.